Many screen tests across different feature packages share one in-process fake backend, and so does a loopback helper. Today the fake backend lives inside the MVP UI package and the loopback inside the training module, so unrelated tests reach into those feature packages for shared infrastructure. The shared test helpers should sit in one neutral place that every feature's tests can import.

Right now each test builds `MvpBackend` from `com.dratavio.ysp.ui.mvp`. The tests include the coordinator course details screen, course details, the literature activities and the education class list. They wrap their work in try blocks and poll with the static `MvpBackend.await(...)` until the activity's `dataBean` or adapter is filled. `CourseJumpUtilsTest` also pulls `Loopback` from `modules.training`. Neither helper belongs to those packages, and the name "Mvp" suggests only MVP screens should use it. I'll move the backend to the root `com.dratavio.ysp` package as `TestBackend` and move `Loopback` there too. That package is the obvious shared location, and adding a new subpackage for two classes seems like more than this needs.

The behaviour stays the same, because only the class name and package change. The constructor, the static `await`, and the `store.find` lookups other tests use all remain. Every test that imports the old name has to be updated, including files I haven't opened yet, so I'll search the whole test tree. If any class relied on package-private access from the old packages, that access has to become wider. The existing assertions already pin the behaviour, so the check is that they compile and pass unchanged.